The home list no longer builds cleanly against the page adapter's extra-data handling, which probably now expects Parcelable extra data. The banner rolls stored beside the category list under key 0 need to fit that contract, so the home banner keeps showing with its list.

Right now HomeListFragment wraps the server's rolls in a BannerRollsBean and puts it into a SparseArray<Object> at key 0, then hands it to setDataWithExtraIfSuccess with the content list. The adapter side stores extra data as Parcelables. getExtraDataByKey returns mExtraData.get(key) as a Parcelable, and I am making it generic, so callers get the concrete type without casting. A SparseArray<Object> probably no longer matches the parameter type of setDataWithExtraIfSuccess, so the fragment has to declare SparseArray<Parcelable>. I need to check that signature to be sure.

For the banner to go in that array, BannerRollsBean has to implement Parcelable. I write each Ad's fields out by hand after a count, and treat a null ads list as size 0. Reading it back gives an empty list rather than null, which is fine for the banner. VideoListBean also becomes Parcelable. A test should round-trip BannerRollsBean through a Parcel and check that every Ad field comes back, including the null-list case.